The apply and screening code subscribes to single-value results through a project-specific observer base class, observer.ListResultObserver. We want these subscribers built on the standard RxJava single observer. That removes a confusingly named in-house wrapper and keeps subscribers compatible with the use cases that now accept the RxJava type.

ApplyStatusSubscriber in ApplyPresenterImpl extends ListResultObserver<ApplyStatusModel>. Its onSuccess shows document details only when hasValidDate() is true and silently drops other statuses. The use cases it feeds now take DisposableSingleObserver. SCSkillsSynchronisationUseCase, for example, now has execute(DisposableSingleObserver<Boolean>, Unit?) and executeChainable. JobApplicationSender.send also takes DisposableSingleObserver. So the subscriber has to extend io.reactivex.observers.DisposableSingleObserver<ApplyStatusModel> directly. Wrapping or adapting the old class would only keep the confusing name alive.

The type argument keeps matching onSuccess exactly. The one place it needs care is RecommendationsObserver, whose onSuccess takes List<OfferModel> and so needs DisposableSingleObserver<List<OfferModel>>. DisposableSingleObserver requires onError. I still need to check that ApplyStatusSubscriber implements onError, probably lower in the class, and that dispose on detachView still works. A test should confirm that a valid-dated status reaches showDocumentDetails and an invalid one does not.